When a new notary office is registered and one of the later steps fails, for example storing the administrator's user account, the registration is left half done. The office and its member stay in the database, the directory slot stays taken, and the user gets no clear message. Pressing Guardar again cannot finish the registration. Instead, a failed registration should show a clear error asking the user to try again and leave nothing behind, so that a second attempt with the same data succeeds.

Right now `nuevoRegistro` chains `registrarNotaria`, `registrarIntegrante` and `registrarUsuario` in nested ifs. If any of them does not return 1, the method falls through silently. Whatever was already written stays: the notaria row, its integrante, and the directory slot that was probably claimed earlier through `ocuparPlazaDisponible`. Because the organization already holds a slot and has a notaria row, a retry probably collides with that leftover state.

I'll flatten the three steps into one condition. On any failure, an undo step deletes the notaria of the organization together with its integrantes, using a single DELETE with a LEFT JOIN. That way an office without a member is removed too, and a failure at the very first step simply deletes nothing. The undo then frees the organization's slots in the central directory and resets the cached connection, after which `nuevoRegistro` shows "No se pudo completar el registro de la notaría.\nIntente nuevamente." I'm choosing explicit compensation over wrapping everything in a transaction. The slot lives in the central admin database, which is reached through its own connection, so one transaction can't cover both databases. The registrar methods probably manage their own connections as well. Errors during the undo are only logged, so the user still sees the message.

The test has to force a real failure of the user insert for one cédula only. A BEFORE INSERT trigger that signals SQLSTATE 45000 does that. The test then asserts the error text, checks that the organization holds no slots while one free slot remains, and checks that no notaria row exists. Finally it drops the trigger, presses Guardar again, and expects the success message. The finally block must drop the trigger and clean up even when an assertion fails.